Several Android screens still use placeholder parameter names such as arg0, arg1 and arg2 in their adapter, page-change and click callbacks. Readers cannot tell what each value means without looking up the framework signature. Rename these parameters to meaningful names across the affected activities so the callbacks are readable. Behaviour must not change.

In this activity, the pager adapter's isViewFromObject compares two parameters named arg0 and arg1. The page-change listener's onPageSelected takes an int arg0 that is really the selected page index. That value is used to decide whether to call JCVideoPlayer.releaseAllVideos and to pick the InteractiveClass from mList for the Umeng analytics event. I'll rename them to view/object and position, matching the framework's own naming. This is a pure rename. Each use inside the method body has to change together with the declaration, or the method won't compile. The condition position != 0, the releaseNiceVideoPlayer call and the typeId checks stay exactly as they are.

The same cleanup applies in the other activities: onClick in the notify screen, onPageSelected and getItem in the photo viewer, and the two onItemClick handlers in the group member screen, which become parent/view/position/id. I need to check that no new name shadows a field that the body actually means to use. There is no logic to test beyond the build compiling and the existing behaviour holding.